The post details screen shows no usable date in its header. The post's created time is read but never requested from Graph, and it is printed as a full date while the wall list shows relative times. The header's photo, like/comment counters, like button and date also need to be found under the adapter's current view ids and row layout. Going back after liking, sharing or commenting should tell the wall the post changed so it reloads. The header should show a short "time ago" label like the rest of the feed.

Right now the screen loads the post with one Graph GET whose fields list asks for updated_time but not created_time. Yet bindViews fills dateView from postList.get(0).getCreatedTime() through AppUtils.formatDate. So the header date is built from a value the request never asks for, and it comes out as an absolute date while the list rows use a relative format. Adding created_time to the fields string fixes the data side. Switching to AppUtils.formatShortTimeAgo makes the detail header read like the feed. It is the short form because the header has less room than a list row. I keep updated_time in the request, since other code may still read it.

The header is the adapter's row 0 view, built once while commentList has no header views. It is looked up by view id: postImage, nameView, messageView, likeButton and dateView. PostAdapter now reads its row views as ViewIds.postDate and ViewIds.likeButton, so the lookups here have to use the same camel-case ids and the LayoutIds.postItem layout. Otherwise findViewById returns null and nameView.setTextColor fails the first time the screen opens. nameView is still wired to the likes-count view and messageView to the comments-count view. Those names are unclear, but I am not changing what they point at here. The adapter's fourth argument becomes the profile's thumbnail URL in place of the page value, which I still need to check against PostAdapter's constructor. The app-secret string id is also renamed; only the resource name changes, not the request.

The handler, session listener and click listeners are separate classes holding a reference to this activity, and they cannot reach private methods like performAction, postComment or bindViews. I am giving them small static package-level entry points rather than widening those methods' visibility. That keeps the methods private and the call surface narrow. One entry point sends a comment. One resumes the action that waited for login, and it still clears the pending state before running, so it is not replayed. Two redraw from the loaded post: one for the counters and one for the comment list. Both just call bindViews for now, because the reload the handler starts brings the new numbers. Keeping them as separate names lets callers say which part they mean.

prepareAction sets resultChanged to true before any action runs. The back path then reports RESULT_OK and the wall reloads the post. Setting it before the request, not on success, means a failed like can still cause a harmless reload. A successful one is never missed. That seems the better trade.

Edge cases: a post whose created_time is missing gives a null created time, and I need to check that formatShortTimeAgo copes with null rather than throwing. Missing likes or comment summaries still count as 0. The header is built once, so later calls to bindViews must only rebind texts, never add a second header.

Tests should pin down several things. The details request's fields include created_time. The header date shows the short relative label for a known timestamp. All header views resolve to non-null views against the current post item layout. Going back after a like or a comment returns RESULT_OK, while going back with no action does not.